After the payer home screen closes, its view model stays subscribed to the handle's sync-time preference. That keeps the cleared view model alive, and it goes on updating itself whenever the handle syncs. A closed payer home should let its view model go and ignore later syncs.

Right now registerHandleSyncListener, called from init, passes an inline lambda to syncPreference.registerHandleSyncTimeChange, and that lambda calls onSyncTimeChanged. Nothing ever unregisters it. The preference helper probably outlives the view model, so it keeps holding that lambda and, through it, the PayersHomeViewModel. When a later handle sync sets the timestamp, the dead model still runs onSyncTimeChanged and pushes a new value into its presenter's sync-time live data. The fix is to keep one listener instance in a field, a SharedPreferencesHelper.PreferenceChangeListener that calls onSyncTimeChanged. Init registers it, and onCleared hands the same instance to unRegisterHandleSyncTimeChange. A fresh lambda at unregister time would not match the one that was registered, so it would likely remove nothing.

The field has to be initialised before init runs, so I declare it above the init block. onCleared should call super first. A test should open the home, take the view model, close the home, then set the last handle sync timestamp, for example to 1000. It should then assert that the noDataSyncPresenter's sync-time live data did not take that value.